On the batch-send page, the customers an operator picks by customer number should come back listed with their own fields, such as their name, so the operator can confirm who will receive the message. Nothing currently checks this. We want the listing to show each chosen customer's fields and a regression test to guard it, alongside the existing SMS and email batch-send tests.

BatchSendActionTest already covers typing numbers for an SMS, refusing a send with nobody chosen, and sending an email with the mail file its page names. None of these checks what the page shows after customers are picked from the customer table through the customer extractor. The IVR test is moving the same way, asserting on a field value in a seeded view instead of only on the status code. So I want a test here that pins down the real contents of the listing.

The test inserts one row into TBL_CUSTOMER with customer_no CB1 and name Bea Batch. It calls readyToAddCustomer with extractorType=customer and channel=4 to prepare the session. It then posts addCustomerExtractor as multipart, with CB1 in customerNos, empty manualNo and groupNos, and an empty formFile, since the action probably expects that part. The returned page must contain "customerName=Bea Batch", which is probably how the page renders each customer's field map. At the end it calls clearAllCustomer for channel 4, so the session does not leak chosen customers into other tests. I also extend the class comment to mention the new case.